MapSymbolServlet's doGet pushes a diagnostic context entry (user name and remote host) for logging. If the request handling throws partway through, that entry is never popped. Stale context can then leak into later log lines on the same pooled thread. The entry should always be removed when doGet finishes, however it exits.

Right now doGet calls NDC.push with the principal name and remote host as soon as it starts. NDC.pop is called only as the last statement. Everything in between can throw: getOutputStream, parameter parsing, the symbol lookup and writing, and any IOException or ServletException the method declares. Any of these skips the pop. Servlet containers reuse threads, so the leftover entry probably stays on that thread's NDC stack and gets prefixed to unrelated requests' logs, and the stack can keep growing.

The fix is to wrap the whole body after the push in try/finally and move the pop into the finally block. Putting the push inside the try would be wrong, because a failure in getUserPrincipal or getName would then pop an entry that was never pushed. I also want to avoid adding pops to each early return or catch. Any return inside the body will then unwind correctly too. doPost may need the same treatment and still needs a look. A test should make doGet throw and then check that the NDC depth is back to its value before the call.